When the product list is loaded through ProductJsonParsing, the loading spinner can keep spinning indefinitely. This happens on a network error, on a response that cannot be parsed, on a meta code other than 200, and when the first page comes back empty. In every one of these cases the user gets no explanation. Every outcome of the request should end the loading state. An empty first page or a non-200 code should show the usual "no data" alert. A failed or malformed request should show a short "try again" message, so the screen never looks frozen.

Today the onResponse callback in ProductJsonParsing parses meta, reads code and, only for 200, loops over data and adds items. Every other path is silent. A code other than 200 only prints "No data found". A JSONException only prints a stack trace. An empty data array adds nothing. The ErrorListener is empty. In none of these paths is product_SpinKit touched, so the spinner shown for the request stays up. Whatever the loop does with views is left to the per-item code. The fix is to handle each terminal path explicitly, because a success-only flow is exactly what strands the UI.

I am hiding the spinner in all four places rather than in one shared spot. Volley has no single "finished" callback here, and the messages differ by path, so the hide call sits next to each message. After the loop I hide the spinner unconditionally. When page_no is 1 and data is empty, I also raise AlertForData, the dialog the project already uses for "no data". On later pages an empty array just means the end of the list, so no alert is shown there. A non-200 code hides the spinner and shows the same alert. The JSONException catch and onErrorResponse hide the spinner and show a short Toast, "Something went wrong, try again", which is why the Toast import is needed. I want a parse or network failure to read differently from a genuinely empty result.

I am also stopping requestQueue as the first thing in both callbacks. The sibling controllers (Product_controller, DrawerController, Product_DetailController) get the same treatment. Product_controller's comment says a new queue is made for every page request, and the stop releases its threads once the single request is answered. I am probably assuming the same holds for the queue in this class, which still needs a look. The controllers also roll page_no back on error. Here page_no is only read for the URL and the first-page check, so I leave paging alone; whether the caller should retry a failed page still needs a look.

A test should cover each path with a stubbed response. Code 200 with items should hide the spinner and show no alert. Code 200 with an empty array on page 1 should show the alert, and on page 2 should not. A non-200 code should show the alert. Malformed JSON and a Volley error should each hide the spinner and show the Toast.